Every button on CommonDialog closes the dialog the moment it is tapped, before its listener runs. That makes it impossible to keep the dialog open, for example to validate input or show an error and let the user retry. Callers need a way to keep it open, while existing dialogs keep closing as they do now.

Right now onClick calls dismiss() unconditionally and only then checks whether the view is btn_cancel or the ok button and calls cancelListener or okListener. So a listener has no say in whether the dialog stays up. By the time it runs, the dialog is already gone. I don't want to move dismissal into each listener, because the existing comment makes clear that buttons close the dialog even when no listener is set, and callers probably rely on that.

I'll add a protected boolean autoDismiss, defaulting to true, and guard the dismiss() call with it. Existing behaviour stays the same, and subclasses or callers can turn it off and call dismiss() themselves. I still need to decide how callers outside subclasses set it, probably with a setter or a builder option in the files that change alongside this one. Tests should check that the dialog dismisses by default with and without listeners, and that with autoDismiss false a click runs the listener but leaves the dialog showing.